Clean up compiler and lint noise in the main activity. The code still casts the results of findViewById even though the method is generic, and the class body ends with a stray semicolon. Both produce warnings that hide real problems. Behaviour must stay exactly the same.

In ActividadPrincipal, the button setup casts findViewById(R.id.boton) to ImageButton, and cargarPublicidad casts findViewById(R.id.adView) to AdView. The file also closes with "};", which adds an empty declaration after the class. None of this is wrong at runtime, but the IDE flags the casts as redundant and the semicolon as unnecessary. Since findViewById now infers its return type from the assignment target, the casts do nothing. The right fix is to drop the casts and the semicolon. Suppressing the warnings would leave the noise in the code.

Removing the casts changes nothing at runtime. If the layout ever held a different view type under those ids, there would still be a ClassCastException at the assignment, just as there is today. The generic signature probably comes from the compileSdk or support library in use, and I should confirm that before building. No test is really needed beyond checking that the activity still builds and that the button still plays audio and the ad still loads.